The firmware-upgrade test in the camera settings tests is flaky. After the upgrade, the camera restarts. The test waits only until the success dialog appears, but the screen asks the camera for its firmware version after that dialog shows. So the firmware version check sometimes reads the old value. The test should wait until both the success message and the new version are present before it checks them.

Right now, after confirming the upgrade, the loop advances the main looper in 100 ms steps and sleeps for real time between steps, for up to 1200 rounds. It exits as soon as the latest dialog's decor view contains the ShengJiChengGong string. The line after the success check then asserts that firmware_version_tv reads "V5.3.0". That is a race. The screen shows the success dialog first and only then requests the version from the camera, and the reply comes back asynchronously. Depending on timing, the text view can still hold the previous version when the assertion runs.

The fix is to widen the wait condition rather than add a fixed extra sleep. A fixed delay would be either too slow or still racy. I look up the TextView once before the loop. The loop keeps going while the success text is missing or the version text is not yet "V5.3.0", under the same 1200-round bound. The assertions that follow stay as they are, with the version assertion reusing the cached view. If the version never arrives, the loop runs to its limit and the equality assertion fails with a clear message, not a silent pass. The reboot-button visibility check and the steps after it stay the same.